The splash screen does not build against the project's current libraries. Its version check, update prompt, connection-error prompt and subscription messages call methods that the API client, the dialog builder and our toast helper no longer offer under those names. The screen should compile again and behave exactly as before. That means it checks the version on launch and offers an update dialog with a skip option only when the server allows it. It offers a retry dialog when the server can't be reached, and it shows the same info and success toasts. Nothing users see should change.

The splash activity does several things. It reads the device and user IDs from prefs, creates an ApiService through ApiClient.getClient() and enqueues checkVersion. When an update is needed, it builds an AlertDialog.Builder with a title, a custom view, an "update now" positive button, a "skip" negative button that is added only when skip_status equals exactly "FALSE", non-cancelable, with the ic_update icon, and shows it. showConnectionError builds a non-cancelable dialog with the problem_connecting message and a try_again button that restarts the logo animation and the splash timer. The subscription paths call ToastHelper.makeInfoText and makeSuccessText.

The trouble is that the builder calls use single-letter names such as n, o, l, i, d, f, h and p. Why they have those names is unclear, but they are not the AppCompat AlertDialog.Builder API, so the file can't compile. The client and toast calls are also out of step. Other code in the project, such as the poll adapter and the new login screen, gets its Retrofit service through ApiClient.getInstance(). The notes fragment and the login screen call ToastHelper.makeInfo and makeError, not the older …Text forms. So getClient, makeInfoText and makeSuccessText probably don't exist on those helpers any more.

The fix is to map each call to the real method with the same meaning, not to restructure anything. From the arguments, n takes the title string, o the view, l the positive button, i the negative button, d(false) cancelability, f the drawable icon, h the message string, and p shows the dialog. The mapping is setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, setIcon, setMessage and show. I could write a small helper that builds both dialogs, but the two dialogs differ enough (title and view against message, two buttons against one) that it would add indirection for no gain. The toast calls become makeInfo and makeSuccess with the same context, text, LENGTH_SHORT and trailing true, matching how the login screen calls makeError. The failed-payment branch already calls ToastHelper.makeText, and I leave it alone; I should confirm that makeText still takes that signature.

Behaviour has to stay identical, so the ordering matters. The skip button is still conditional on skip_status.equals("FALSE"), and setCancelable(false) still comes before show(), so a forced update can't be dismissed with back. The retry dialog must stay non-cancelable too, or a user could escape it and sit on a dead splash. The subscription "FINISH" check and the status "1"/"2"/other branches in the deep-link handler stay as they are. I am not touching the null-handling around getData or getQueryParameter. The Persian message strings stay byte-for-byte as they are.

Other files need the same treatment, and they are being fixed alongside this one. The notes fragment's lifecycle overrides and getActivity calls are one example, the poll adapter's switch from the old network callback types to Retrofit's Call, Callback and Response is another, and the login screen is new. I still need to look through the rest of the project for any remaining getClient, makeInfoText or makeSuccessText callers, and for other single-letter builder calls, so the whole build goes green and not just this screen.

Compiling is the first check. Beyond that, a Robolectric test should cover the update dialog. With skip_status "FALSE" it should have both positive and negative buttons, with any other value only the positive one, and in both cases it should not be cancelable. Another test should confirm that the connection-error dialog's retry button restarts the splash timer. Toast tests for "1" and "2" can assert that the success toast appears.